In SortableTableModel, the code that rebuilds the identity row ordering from the delegate's row count is copied in three places: the constructor, fireTableDataChanged, and the lazy size check in modelRow. The copies can drift apart when one is edited and the others are not. Consolidate this so there is one definition of "reset to identity order", with behaviour otherwise unchanged.

Today the same loop exists in three places. It allocates rowOrder as a RowEntry array sized from delegate.getRowCount() and fills each slot with a new RowEntry whose rowIndex equals its position. The constructor does it once. fireTableDataChanged does it after notifying listeners and the delegate. modelRow does it whenever rowOrder.length no longer matches the delegate's row count. I'll pull this into one private method and call it from all three places. A private helper fits better than making modelRow's lazy check the only path. The constructor and fireTableDataChanged reset unconditionally: they drop any existing sort even when the row count hasn't changed. Routing them through the size check would change that.

The constructor's copy uses this.delegate and the others use delegate, but they point to the same field, so the helper can use either. Because the constructor assigns delegate before calling the helper, that ordering must stay. Tests should pin down three things: a new model maps row r to r, the order is back to identity after fireTableDataChanged even if it was sorted, and modelRow still recovers when the delegate's row count changes.